When a project file is truncated, for example after an interrupted save, opening it quietly gives an empty face. The user sees no error and could save over their real work. A file that cannot be read or parsed should be refused with an error, just as a file from a later schema is refused.

Today XmlLoader.load catches ParserConfigurationException, SAXException and IOException separately. Each handler only prints a stack trace, and then the method falls through to return null. Its own javadoc says it "Returns null after parser or I/O errors." Callers probably treat a null document as nothing to load, which is how a cut-short file ends up opening as an empty face. The method already declares ExecutionException and throws it for a newer schema or an unknown screen. So I'll fold the three catches into one multi-catch that still prints the trace and then throws ExecutionException("Cannot load " + path + name, e). The trailing return null goes away, and the javadoc gets updated. I'm not adding a new exception type or checking for null in each caller, because the declared contract already covers this case. Callers that still check for null should get a look, since that branch becomes dead.

The test saves a normal model with one text element and writes back only half of the XML bytes. It then reopens the project the same way the schema-version test does and asserts that load throws ExecutionException instead of returning. I won't pin the message text, only the exception type.